The wallpaper displayer names its touch hooks after raw gestures ("double tap", "swipe") rather than what the app does in response. Its toast calls also pass string resource ids to a helper whose plain overloads don't make clear whether they take text or a resource. Please move it to the app's click-style wallpaper event vocabulary and to explicit resource-based toast calls. Keep gesture and toast behaviour exactly as it is.

Today the ACTION_UP branch of the touch handling does two things. If gestureDetector reports a double tap, it calls onDoubleTap, but only when SettingsStore says double tap is enabled, and it then always calls resetDoubleTap. If SwipeGestureDetector reports a swipe, it calls onSwipe and resets that detector. The app now has an interface that treats a double tap as the action click and a swipe as the secondary click. So I am routing these two paths to onActionClick and onSecondaryClick, probably by having the displayer fill that contract. Any subclass that overrides onDoubleTap or onSwipe still needs a look, because it would silently stop being called after the rename. I keep the setting check and both resets exactly where they are, so a disabled double tap is still cleared.

For the toasts, ToastUtil2.show takes a bare int in three places. I switch the one-argument call to showShortRes and the two-argument calls to showRes, keeping Toast.LENGTH_SHORT. This makes it explicit that these are resource ids, unlike the plain resource overloads elsewhere in the toast helpers. The video-load failure tip still fires once per displayer because of tipShown. The success toast is still gated on isShowApplyToast, on disableToast, and on not being in preview mode.

A test should check the following. A double tap with the setting on fires the action click exactly once. With the setting off, it fires nothing but the double tap is still reset. A swipe fires the secondary click and resets the swipe detector. Apply success and failure each show their string with a short duration.